The paged video list bean ZalleLiaVideoListEntity and its nested RecordsDTO tag their JSON fields with an annotation whose name and package, `f8.c_2`, are unclear. Nobody can tell what it does. Other response beans have the same problem. The fields should carry Gson's standard serialized-name mapping, so that the JSON keys map predictably to fields in the list response.

Today current, pages, size, total and records on ZalleLiaVideoListEntity, and id, psUrls, psAllotment and psType on RecordsDTO, carry `@c_2` with a key string. Each key equals its field name. I can't be sure the parser we use honours that annotation. Gson's `SerializedName` states the mapping plainly, so I'm switching the import and each annotation to it. The key strings stay exactly as they are. I'm not dropping the annotations, even though the names match: keeping them pins the JSON key if a field is later renamed. The unannotated fields, frontCoverImg, doctorHeadImg, doctorName, videoDuration, isChoice and the cover sizes, probably still bind by field name under Gson's default naming, but that depends on how our Gson instance is configured and needs a look.

The other beans tagged with `c_2` or `JsonName` get the same treatment so that no stale import is left. I still need to check the remaining files for that import. A test should deserialize a sample page response into ZalleLiaVideoListEntity and check the paging numbers and each record's id, psUrls and psType. It should also check that records stays null when the key is absent, as the field comment warns.